Page-visit statistics break down depending on which screen the user came from. Each screen logs its predecessor from one of several differently named shared fields: currentPage, pageCode, pageId, currentPageCode or lastPageCode. A screen writing one field is invisible to a screen reading another. Every screen should log the page the user actually left.

In this store list screen, both statistics points log "03 412" or "03 411", the date, and MyApplication.currentPage, then set currentPage to the page's own code. Other screens follow the same record-then-assign pattern on their own field. The flight screens use pageCode, the service and reservation screens use pageId, the airport bus screens use currentPageCode, and the account screens use lastPageCode. So when a user moves from a screen that writes pageId to one that reads currentPage, the logged predecessor is stale. The cause is the split fields, not the pattern itself.

I want one shared field, lastPageId, used for both the read and the write at every call site. Picking one of the existing names would still leave a misleading name or a mixed meaning, so a single new name is clearer. The record must stay ahead of the assignment, or a page logs itself as its predecessor. The MyApplication declaration and the unseen activities need the same switch. The old fields should then go away so nothing keeps writing them. A test should move across screens from different groups and check that each logs the code of the screen just left.